The HUD scan pipeline's inputs do not line up with what the placement step needs. The constructor takes player matches, loosely typed configs and a session key, but placement needs the blind rectangles, the secondary and WPK regions, and the user's own nickname, which may be absent. The blacklist is read through the wrong database accessor. History lookups use loose name matching, so a candidate can pick up another player's record. The pipeline should build against the real data types, read the HUD blacklist, and attach history only on an exact name match.

Right now `HudScanPipeline` takes `knownPlayers`, `scanConfigs`, `layoutHints` and `sessionKey`, and passes them straight through to `HudPlacementTask` in those slots. The names and types don't fit what that task expects there. Blind areas are screen rectangles, so they should be `List<Rect>`. The two region lists hold values that can be null. The last slot is the user's own name, which may not be known, so a plain non-null `String` "session key" is wrong. I'm renaming these to `blindRects`, `secondaryRegions`, `wpkRegions` and `selfName` with those types and passing them on in the same order. Whoever constructs the pipeline has to be updated to pass these values, and `HudPlacementTask`'s parameter types need a check to make sure they agree.

The blacklist is read from `database.roomCards()`, typed as `RoomCards`. The filter after it expects entries that have a `platform` field, so the source should be `database.hudBlacklistDao()` as a `HudBlacklistDao`. The rule stays the same: an entry counts only when its platform equals the service's platform, ignoring case. Blank names and blacklisted names still produce no candidate.

For history I'm switching from `PlayerNameMatcher.matches` to `matchesExactName`. The loose match can attach a history entry from someone with a similar name, and that wrong record then drives what the HUD shows. An exact match may miss some real players whose OCR text is a little off. I'd rather show no history than the wrong player's. `firstOrNull` still keeps only the first hit.

A test should cover three things. A near-miss name gets no history. A blacklisted name on a different platform is still kept, while one on the same platform with different case is dropped. A null `selfName` reaches placement unchanged.